A details form bound to a grid can't be given its own window title or window-level JavaScript handlers. It also can't be made non-collapsible, and its insert button can't be hidden or relabelled. Pages that need any of these get whatever the default rendering gives them, with no way to adjust it per form. Each details form should carry these settings alongside the ones it already has (name, size, visibility, insert/update, events). The tags and the HTML generation can then honour them. Existing forms must keep working as they do now when none of this is set.

Today the details form definition is a plain settings holder. Only the name is taken at construction, and everything else has a setter. It has a bound grid ID and an events list that starts empty and is returned by reference. It also holds hideAfterSave (true by default), hidden grid columns, insert and update flags (false), a boxed noActions (false), startVisible (false), and width/height that stay null. Nothing in it describes the window the form appears in, and nothing controls the insert button beyond the insert flag. So whatever renders the form has no way to receive a title, window handlers, collapsibility or insert-button choices.

I'll add fields in the same style, each with a default that matches how things behave now. collapsible starts true, hideInsertButton starts false, and title and insertLabel stay null, meaning "use the usual one". For window handlers I considered pushing them into the existing events list. But that list holds the form's own events and is flat. Window handlers belong to a different target and need to be grouped by event type. So I'll keep a map from event type to a list of JavaScript handler strings instead. Like the events list, it starts as an empty map, so callers can add to it through the getter, and the setter replaces it. One edge case: setting it to null makes the getter return null, so readers should handle that. For insertLabel I'm only adding a setter for now. Whatever later renders the label still needs a look at how it gets read.

The tags that build this definition and the generator that turns it into HTML have to pick these up. That code still needs a look. A test should pin down that the defaults are unchanged, that getWindowEvents returns the same mutable instance on each call, and that the setters store what they're given.